The release-book screen binds its sale price field, buy-time row and buy-time label through view IDs that use a snake_case suffix. The layouts and tests expect camelCase IDs for these three views. Bring the bindings in line so the screen inflates and the new listing tests can find these views.

ReleaseBookActivity binds three views with @BindView: releaseEtSalePrice to R.id.release_et_sale_price, releaseLlBuyTime to R.id.release_ll_buy_time, and releaseTvBuyTime to R.id.release_tv_buy_time. The new Robolectric listing test refers to R.id.release_et_salePrice and R.id.release_ll_buyTime. So the IDs are probably being renamed to release_et_salePrice, release_ll_buyTime and release_tv_buyTime. I still need to confirm that in the release layout XML. If the annotations keep the old names, the build either fails on a missing R field or ButterKnife cannot find the views.

I am changing only the three annotation IDs. The field names stay the same, so click handlers and price logic that use releaseEtSalePrice or releaseTvBuyTime need no edits. The layout IDs must match exactly. I also need to search for any other reference to the old snake_case IDs, in other activities, layouts or tests. The test should set a sale price, open the buy-time picker and pick an option, which proves all three bindings resolve.